The callback adapter for list inputs relies on helper methods of the paging data source classes for codes 0 and 1, and declares `Consumer2` and `ConsumerCallback` without type arguments. It should handle both codes itself and implement these interfaces with explicit types, so it stops depending on paging internals.

Right now `a_2.apply` switches on `a`. Codes 0 and 1 cast the input to a `List` and hand it, together with `b`, to `DataSource.b` and `PageKeyedDataSource.d`. Every other code calls `b.invoke(input)` directly. The class also lists `Consumer2` and `ConsumerCallback` as raw types. Those paging helpers probably exist only as glue for this adapter. I want its behaviour stated right here, not hidden inside data source classes. So code 0 will invoke `b` once on the whole list, and code 1 will map `b` over each element and return the new list. I am not keeping a trampoline through some other shared helper, because the logic is one line per code.

Both codes still cast the input to `List`, so anything that is not a list keeps throwing `ClassCastException`. In code 1, `b` gets each element in list order, including null elements. `b_2` needs the same change. Its code 0 passes the input uncast, and its code 1 passes the cast list to `b`. The paging helpers and any other callers still need a look. Tests should check these things for `a_2`:
- Code 0 returns `b` applied to the whole list.
- Code 1 returns per-element results in the same order.
- A non-list input throws for both codes.
- Codes 2, 5 and 10 keep calling `b` directly.